On the add-UPI screen, the combined UPI logo only appears when its URL is already cached when the screen opens. If the URL comes from the application-properties network call instead, the value arrives after the screen has checked for a logo, so the logo is never shown until some later visit. The logo should appear as soon as the fetched URL is available. Separately, the screen's network subscriptions keep running and calling back into the activity after it is destroyed. They should stop when the screen goes away.

In onCreate, getApplicationProperties runs before initComponents. The comment explains the order: a cached logo URL is already in combineLogoUrl when initComponents checks it. The network path in the Observer's onNext sets combineLogoUrl and howUPiWorks from the returned properties, but nothing reads the logo URL afterwards. So on a first run, or whenever there is no cache, the img_upi view keeps its default. howUPiWorks has no such problem because the click handler reads it only when tapped.

The simplest fix is to load the logo directly at the end of the property loop in onNext. I call GenericImageLoader.loadImage on findViewById(R.id.img_upi) with combineLogoUrl and R.drawable.ic_common_upis as the placeholder. This matches what the initComponents check probably does. I prefer this over reordering calls or re-running initComponents, since the cached path still works and only the late path needs an extra load. If no combine-logo property comes back, combineLogoUrl could still be empty or hold a cached value. I'll check how loadImage handles an empty URL, probably by falling back to the placeholder. I also update the onCreate comment so it no longer says network values simply miss the check.

The second problem is that both subscriptions in the activity leave onSubscribe empty. A response that arrives after the activity is destroyed still runs onNext against a dead activity, and touching views there is now riskier because of the new image load. I add a CompositeDisposable field, add the Disposable in each onSubscribe, and dispose the whole set in a new onDestroy override before calling super. A test should check two things: the logo loads when the URL comes only from the network, and no callback fires after the activity is destroyed.